The company and pledge questionnaires come back from the backend with section types the app does not know: pledging, AMS object, business details (affärsuppgifter), employer (arbetsgivare) and supervisor (tillsynsansvarig). The KYC section list cannot give these sections their own title, subtitle or icon, so customers cannot tell the sections apart or see what each one asks about. Each of these five sections should be recognised end to end and shown with a proper title, subtitle and icon, like the existing customer, account and minor sections. The codes that existing section types already have must not change.

Today KycSection maps every QuestionType to a title, a subtitle and an icon through three exhaustive `when` expressions in titleResId, subtitleResId and iconResId. The enum stops at UNKNOWN. UnansweredCategoryDto translates QuestionTypeDto into the domain QuestionType through a switch, so anything the DTO enum cannot express never reaches the UI as a distinct section. The fix starts at both enums. I add PLEDGING, AMSOBJEKT, AFFARSUPPGIFTER, ARBETSGIVARE and TILLSYNSANSVARIG to QuestionTypeDto and to QuestionType. I put them after UNKNOWN so the existing ordinals stay the same, in case anything persists or parcels by ordinal. Then I extend the DTO-to-domain switch with one case per new value.

Once the domain enum grows, the Kotlin `when` expressions used as values stop compiling until they cover the new cases. That is why I add explicit branches rather than an `else`. An `else` would quietly send future types to the unknown look, and the compiler check is what catches a missed type. The subtitles follow the existing kyc_section_*_subtitle naming, and the icons use ic_kyc_section_* drawables. For titles I point at pledging_title, ams_title, deals_title, employer_title and supervisor_title instead of kyc_section_* names, probably to reuse shared strings. I still need to check that each of those strings exists and reads well as a section heading. The new subtitle strings and drawables have to be added as resources, with translations where the project keeps them.

The Java switch in UnansweredCategoryDto does not force exhaustiveness. If I miss a case there, the domain type stays at whatever typeDomain was set to before the switch. A test should map each new QuestionTypeDto to its matching QuestionType, keep the null-type-as-UNKNOWN behaviour, and assert that each new KycSection resolves to the intended title, subtitle and icon resources.